Two problems in the customer detail tabs. In the history tab, if a row is in edit mode and the user taps another row, the edit is dropped. Going back to the first row then shows the wrong end time instead of that row's own end. In the articles tab, tapping the header row loses the current article selection. Both should keep the right row's data on screen.

In the history tab, a row's end time is shown in the duration-time field, and "Musterteile Küche" should show 12:00. When update mode is active and the user taps "Erstgespräch", the pending edit is discarded and the other row is loaded. Tapping back should reload "Musterteile Küche" with its own end. Probably some cached end value from the abandoned edit or the previous row survives instead, so the field shows a stale time. The fix belongs where a history row is bound to the form: compute the end from that row's own data every time, not from leftover state. In the articles tab, the list's position 0 is a header. The click handler probably treats it as a data row or clears the selection. It should ignore that tap.

The tests should pin down three things. After entering update mode and switching rows, the duration-time field still reads 12:00. After a tap on position 0 in the articles list, the article number stays 10020 and the selling price stays 32.50 EUR. Delete must still work afterwards, which the existing history steps cover.